The offers home screen no longer builds against the shared pieces it relies on. The offers view model, the UI state error type, the shared-preferences helper and the common fragment base class have all changed shape, and this fragment still uses their old shape. The screen needs to compile again and keep its current behaviour: the locality field and the last-searches block fill in, errors show one dialog, a guest's saved offer opens its details once and is then cleared, and returning to the screen reloads the shared query.

Today the fragment reads the locality and last searches through getter calls on offersViewModel, and it reads an error's text through a messageIfNotHandled property on UiState.Error. It loads and clears the guest's stored offer through getSavedOffer and setSavedOffer on SharePreferencesUtils, and it overrides onNavigateBack with a plain Unit return. Those members have changed elsewhere. The view model probably now exposes searchLocality and lastSearches as properties. The error type offers getMessageIfNotHandled() as a function, and the preferences helper exposes savedOffer as a read/write property. The sibling offers fragments and the guest popup dialog are moving to the same forms, so I follow them.

I am adapting the call sites instead of adding compatibility getters back on the shared classes. Shims would keep two ways to reach the same state and would diverge from the rest of the offers code. onNavigateBack has to declare Unit? so it matches what the base class now seems to expect, and its body stays the same. The base fragment probably also requires each subclass to create its own binding now, so I add initViewBinding and bind FragmentNewOffersBinding from the given view. I still need to check how the base class calls that method and when.

Ordering matters in the APPLY redirection. The saved offer is still read once, marked as read, set to null, and only then used to navigate, so the details screen still opens only once. A null saved offer still leads nowhere. The error branch must still use the "if not handled" read, so one error gives only one dialog. A test should check four things. Coming back to the screen re-fills the query. An empty last-searches list hides its block. A saved offer opens its details and leaves the preference null afterwards. A repeated error emission does not show a second dialog.